The helper in this activity test that brings up the confirm screen waits an extra second on the main looper before tapping nfButtonRun, citing the screens' half-second double-tap filter. That wait should go: the helper should tap as soon as nf01 reads "ID CARD", so the test stays lean.

Right now the helper polls with Thread.sleep(50) until the screen is up and asserts that nf01 reads "ID CARD". It then calls idleFor(Duration.ofSeconds(1)) on the main looper, with a comment that the screens drop a tap that follows the last one within half a second, and only then performs the click on nfButtonRun. I want the click to follow the assertion directly. With the wait gone, java.time.Duration has no other use in this file, so its import goes as well.

The risk is the filter the comment describes. If the tap that opens this screen still counts as a recent tap here, the run tap will be dropped silently and the flow will stall. I still need to check that this filter does not affect nfButtonRun in this path. Other tests, such as those for the Wi-Fi, telephone and push dialogs, keep their idleFor waits before clicks, so the filter probably still exists elsewhere. The tests that call this helper should show that the run tap still takes effect and the flow goes on as before.